On the student car-booking screen, the note about the gap between the booking clock and the phone's clock says the clock is "faster" (快) than the phone when it is actually behind. Students should see "slower" (慢) so they can time their bookings correctly.

Inside the sTime > 0 branch, the booking fragment builds SJ from the hour, minute and second parts h, m and s. The nested checks on s, then m, then h pick the most detailed form, and every form currently reads "比手机时间快". The comment just above the branch calls this case "behind", so the wording contradicts the direction the code means. The arithmetic is fine. Only the label is wrong, so I am changing 快 to 慢 in these three strings and leaving the time split and the branching as they are.

The else-if branch, taken when s is 0 but m is not, builds its own strings with the same prefix, so it probably needs the same correction. The other sign, sTime below zero, should keep or get "快"; I still need to check both. When sTime is 0, SJ stays empty. A test should cover a positive sTime with seconds only, with minutes, and with hours, plus the s == 0 path, and expect 慢 each time.